The controller setup screens, the settings screen, the touch setup screen and the main game loop all move between game states using bare numbers such as 70, 71, 73, 74 and 57. They also repeat the profile name string every time settings are saved. This is hard to read, and a mistyped number or profile string would fail silently: a wrong screen, or settings written to a different profile. I want these states and the profile identifier referred to by name everywhere. Behaviour, saved profiles and screen flow must stay exactly as they are now.

Right now the controller setup code compares and assigns `myCanvas.GameState` using integer literals. 70 is the keyboard/PC binding list and 74 is waiting for a key. 71 is the gamepad binding list and 73 is waiting for a button. 57 is the options screen that both lists return to. Every exit path except the keyboard list's `onSelected` back callback calls `myCanvas.activePlayer.saveSettings("groundkeep2")` with the profile name written out inline. The same literals show up in the main switch in `myCanvas`: 52 initialises the map, then 53 pause, 54 game over, 55 animation, 56 unlock, 57 options, 58 extras, and more cases after that. `uisettings` and `uitouchsetup` use them too, including 72 for touch setup.

Nothing is broken today, and that is exactly why this is fragile. The meaning of each number lives only in comments, and those comments mention "state 74" or "state 57" to explain why an input gets locked. Take `GameInput.lastKeyLocked` and `lastGamepadButtonLocked`. They only make sense once you know the next state is the capture state. A reader has to hold a mental table of numbers to follow that. If a transition has a typo, say 75 instead of 74, it compiles fine and drops the player into an unrelated screen. If the profile string has a typo in even one of the several `saveSettings` call sites, that path quietly writes to a different profile.

I plan to give each state a named constant on `myCanvas`, since `GameState` lives there, and to add one profile identifier constant there too. The main loop switches on `GameState`, so these constants must be compile-time constants (static final ints) to work as case labels. I also considered converting the states to an enum. That would force a rewrite of the switch, and it would change every comparison across the UI classes at once. The states also appear in places I have not fully audited, so I prefer to keep them as ints with identical values. Then any code that still uses a literal keeps working while I move call sites over.

The key constraint is that every constant must equal the literal it replaces. Several comments still mention the numbers, such as "state 57 draws the menu background" and "captured as the new binding in state 74". Those only stay accurate if the values do not change. The profile constant must hold exactly the string currently passed. Otherwise existing players would lose their saved controls, volumes and high scores. In the controller setup file, the mouse-hover deselect logic still has to clear `GUI.menuSelectedItem` only in the list states (70 and 71). It must never clear it in the capture states, because there the index picks which binding is written into `controller1` or the keyboard configuration.

Beyond this file, I need to update the case labels and assignments in `myCanvas` and the option callbacks in `uisettings`. That includes the touch setup entry at 72. I also need the back button in `uitouchsetup` and all the `saveSettings` calls. After that, I should search the project for remaining `GameState` literals and for the raw profile string, since a missed one would still work now but would undercut the point of the cleanup.

A test should check that each named state equals its former number and that the profile identifier equals the old string. It should then drive the flows. On the keyboard path: options, then the keyboard list, select an item, capture state, back to the list, then back to options with settings saved under the same profile. The gamepad path should follow the same loop through its capture state. The test should also confirm that the confirming press is not recorded as the new binding.